The user manager code is hard to read because several names don't match what they hold. The `reLogin` parameter is capitalised like a type. `saveUserToken` calls its token argument `user`. `getSign` names its first argument `token`, though it is probably a timestamp. A loop variable is called `listenerlistener`. There are also a needless cast and a throwaway local. I want these tidied so the names say what they hold, with the public method names unchanged and no change in behaviour, so that future readers aren't misled.

Right now `isLogin` stores `getUser()` in a local, `updateUser`, only to compare it with null. `getUserAccout` casts the result of `getUser()` to `UserInfo` even though the assignment compiles without the cast. `saveUserToken` takes a generic argument called `user`, serialises it with `mGson`, encodes it under the "token" key, stores it in `mUserToken` and notifies listeners, so the name contradicts everything the method does. In `reLogin` the parameter `Activity` reads like the class name and is passed straight into the `Intent` constructor. `getSign` ignores its arguments and returns an empty string, but the name `token` still tells a caller the wrong thing to pass. `callbackLoginResult` loops with the variable `listenerlistener`.

This is purely cosmetic. I rename parameters and locals, inline the null check, and drop the redundant cast. I do not touch method signatures beyond parameter names, because Java overrides match on types, so callers and subclasses keep compiling. I still rename the parameters on the abstract `saveUserToken` and `getSign` declarations in `BaseUserManager` so the contract and the implementation read the same. I do the same kind of cleanup elsewhere: the `netReConnected` overrides get consistent `netType` and `netName` names, and the cast at the `MediaSelectorActivity` call site can go. Whether every other cast on `getUser()` can be removed depends on its return type, so I need to look at each remaining caller.

Behaviour must stay identical. `isLogin` stays true exactly when `getUser()` is non-null. `saveUserToken` still ignores null, encodes under "token" and notifies. `getSign` still returns "". `reLogin` still clears storage and starts the target with `FLAG_ACTIVITY_NEW_TASK`. Tests should pin those points down; beyond that, a clean compile across the modules is the main check.